In a folder's detail list, after I drag a pin to a new place in select mode, the rows get out of step with what they show. Tapping a row's select mark can tick a different video than the one on that row, so Delete removes the wrong pins. The extra space that should sit above the first row also stays with whichever row was first before the drag. After any reorder, each row's select mark should act on the video it displays, Delete should send exactly those pins, and the top gap should belong to the new first row.

The adapter behind the folder detail list, FolderDetailListAdapter, supports drag-to-reorder through onItemMove and finishes with onItemMoveDone. After I move the third pin up twice, its data order changes. The existing reorder test only checks pin indices and order values that are sent to the server. It never checks what a tap on a row does afterward. My guess is that each view holder captures its binding position, or the item at that position, when it is bound. A move that only notifies RecyclerView of the move shifts the views without rebinding them. A select click then resolves against a stale index. The same stale index probably decides whether a row gets the top gap reserved for position 0.

I want to fix this where the click and the layout are resolved, not by pushing a full notifyDataSetChanged after every move step. Rebinding everything mid-drag would fight the ItemTouchHelper animation and could drop the dragged holder. So the select handler should look up the item from the holder's current adapter position at click time, and it should ignore NO_POSITION. The top-gap decision should also follow the current position. Most likely that means rebinding the affected range once the move is done in onItemMoveDone, or applying the gap through a decoration that asks for the child's adapter position at layout time. I still need to see how the gap is produced today before I choose between these.

Selection state itself has to key on the pin, meaning its index, and not on a row position. Otherwise the selection set and the delete request drift apart the moment the order changes. Delete should then gather the selected pins' ids in a stable order. The test expects the order in which the rows were selected, 63 then 62. I need to check whether the current selection container keeps insertion order. The delete path goes through the main activity's select-delete button and a confirmation dialog, and it ends in DeleteTimelineTask. That path may also need a look so it reads pin ids from the selection and not from positions.

There are edge cases to cover. A drag that ends where it began should leave everything untouched. A drag that moves a row away from position 0 must remove the gap from that row as well as add it to the new first row. If the item was selected before the drag, its mark must travel with it.

For the test, I need the folder to hold three pins, so openTeamFolder should take a count and a pin list. The existing two-pin tests keep calling it the old way. All three rows have to be laid out for lookup by title, so the test runs with a tall screen qualifier. Rows should be found by visible text and not by child index, because the point is that text and behaviour agree. The test reaches select mode the way the screen currently allows: it opens and closes the member list, then taps the title bar's right text.

The test pins three things down. First, the delete request carries 63 and 62 after "Spill kit use" and "Lockout tagout" are marked. Second, the moved row now sits below a positive top offset. Third, the next row, "Fire drill", starts exactly at the moved row's bottom, so no stale gap is left on the old first row.